The bean classes for car rental, purchase, orders, home page, version and ID data carry long Javadoc blocks that only restate ordinary Java behaviour: fields stay null until set, Strings need parsing, and getters return the stored list. This is noise that can drift from the code. Strip this commentary from the beans, including ZuCheBean, and leave their fields and behaviour exactly as they are.

ZuCheBean is a plain holder. It keeps its scalars as Strings and stores whatever list its setters receive. getTag_one and getZu_che_plan hand back the stored reference, and ZuChePlanBean is a static nested class. Comments now sit on the class, the scalar and list field groups, those two getters, and the nested class. Every one of them describes generic Java semantics or just repeats the declaration. None records a rule specific to this project. Once a type or copy behaviour changes, they are likely to go stale. The same kind of commentary appears in CarOrderDetBean, GouCheBean, SfzBean, VersionBean, CarOrdListBean and HomePageBean, so I am clearing them all together to keep the package consistent.

The code itself suggests another route: make the notes true in a stronger sense by adding defensive list copies or converting types. I am not doing that. It would change behaviour for callers that rely on shared references, and it could affect how these beans are filled from responses, which still needs a look. This is purely a comment removal. Field names, types, order and accessor bodies must stay identical, because any rename would probably break JSON mapping. A check should confirm the module still compiles and that beans populate and serialize the same as before.